Several native bindings in the effects JNI layer give their parameters names that do not match what callers actually pass. The background path setters for chroma key and portrait segmentation call their first int docType. The mosaic param setters call their second int depth, even though the value passed there is the mosaic type. The same confusion shows up in the public mosaic setters, where the whole param object is named type. Anyone reading or wrapping these signatures gets misled. The names should describe the real arguments.

The public mosaic setters in the internal implementation receive a ZegoEffectsMosaicParam. They hand its intensity and its type.value() to the JNI mosaic methods, and those declare the two ints as level and depth. The doc comment even says mosaic takes "level and depth". So whatever arrives in the second slot is named as something it is not. The background path setters name their leading int docType. That reads as a document kind, but the argument is probably a scale mode for fitting the image. In the implementation, the param object itself is called type, so the call reads type.type.value(), and its javadoc calls it the mosaic type. I'm renaming for clarity only: scaleMode for the path setters, type for the mosaic second arg, and param for the implementation's parameter, with the doc comments updated to match.

Renaming Java parameters in native declarations does not change the JNI symbol or descriptor, because only types and order matter. The native side and the argument order stay as they are, and neither rebinding nor reordering is needed. Null handling stays the same: a null param or null type still throws before the native call. Any callers or wrappers that mirror these names, such as generated docs, may need the same rename and still need a look. This is a naming-only cleanup, so a test would just confirm that the native methods still link and that the mosaic setters pass intensity first and type value second.